UiController exposes its finish, loading and tip streams through getter-style methods. Callers would read more naturally in Kotlin if these were plain properties. The shared content coroutine and the effect class should collect the same streams through property access. Their behaviour must not change.

Today commonContentCoroutine, when the owner is a UiController, launches three collectors in its scope. Finish events finish the activity. Loading state shows an existing hidden dialog or hides it. Tip events go to a_2.b. It reaches each stream through getFinishEvents(), getLoadingState() and getTipEvents(). CommonContentEffect does the same through its controller. The need is only to make UiController present these as properties. That way commonContentCoroutine reads owner.finishEvents, owner.loadingState and owner.tipEvents, and CommonContentEffect reads the same properties through controller. I'm keeping the collection logic, the launchIn scoping and the UiController type check exactly as they are.

The interface change itself, and every implementer of UiController, still need updating, and I have to check for any other callers of the old getters. If implementers returned a fresh flow on each call before, a property with a custom getter keeps that. A backing field would change it, so I should look. A test should confirm that each event still triggers the same side effect and that non-UiController owners get no collectors.